WeChat's answer to a login or binding request has nowhere to land in the app. The screens that wait for an auth code (login, the WeChat binding screen, the mine page's bind action) only react to a local broadcast, and nothing in the app turns WeChat's reply into that broadcast. The tests hide this by sending the broadcast themselves. I want the code WeChat returns to actually reach the screen that asked for it.

Today the binding-screen test gets past WeChat by sending a "WxLogin.success" broadcast with the code under "const.KEY" straight from the test. It never presses bindButton, so the request is never made. The user-center test does the same with "WXAuthorization.success". That proves the screens react to the broadcast, not that WeChat's reply ever becomes one. I'll add a callback screen in the wxapi package that the SDK opens. It builds the API with the app id the requesting screen left in UserRepository's token, handles the intent and finishes. On an OK SendAuth.Resp it picks the action: "WxLogin.success" by default, or "WXAuthorization.success" when the "bind_wx" preference is set, prefixed with "AccountManagerActivity " when "bind_wx_index" says so. It clears the flag after use. Error codes and other response types send nothing.

In this test I'll press bindButton first, then hand a SendAuth.Resp with code "wx-code-1" to the callback screen through a shared test helper, answerAsWechat. The helper still has to be written in the test support class. The test then waits for "微信用户甲" to appear. One thing to check is whether this screen's bind button sets "bind_wx". If it does, the reply would go out as "WXAuthorization.success" and not the login action this screen listens for. The login, user-center and pay tests should move to the same helper.